The comment detail screen still imports the old toast helper, the old ActionRouter and ExtParam locations, and the Rong-bundled EventBus. The rest of the app is moving to the shared commons toast utility, the relocated router and param classes, and greenrobot EventBus. This screen has to move too so it builds against the consolidated libraries and keeps working as before.

Today CommentDetailActivity reads its routed ExtParam through ActionRouter.parseParam and closes itself with finish() when that returns null. It reports delete errors through ToastUtils.show and uses io.rong.eventbus.EventBus, which probably carries the comment events. Those old packages are being dropped across the project. ClassTypeDetailActivity, NewsDetailActivity and CommentDetailFragment are already moving to ToastUtil from the dortefen commons library, com.quameto.util.ActionRouter, com.quameto.common.core.ExtParam and de.greenrobot.event.EventBus. I can't leave this activity on a mix of old and new imports. If it posts on one EventBus while the fragment subscribes on another, the comment events silently never arrive.

My plan is a one-for-one swap with no change in behaviour. I replace parseParam with getExtraSerializable, the accessor the other screens now use, and keep the ExtParam cast and the null check that calls finish(). One thing still needs a look: if the extra is present but not an ExtParam, the cast throws instead of returning null. That was probably true before as well, but I should confirm it. Beyond that I should check that every CommentEvents post and subscribe pair uses the same greenrobot bus. A test should pin down three things: the activity finishes when the extra is missing, the fragment is shown when an ExtParam is supplied, and the error message from onError is shown as a toast.